getCupName in AndroidUtils opens /proc/cpuinfo and never closes the reader, so every call leaks a file handle. Repeated calls over a long-lived app can use up descriptors. The reader should always be released, whether the read succeeds or fails, and the returned value should stay the same.

Right now getCupName wraps a FileReader on /proc/cpuinfo in a BufferedReader that is declared inside the try. It reads the first line and splits it at the first colon plus whitespace. The two catch blocks only print the stack trace, and the method falls through to "<error>". Nothing ever closes the reader, not on the normal return and not after an exception. I also can't close it from a catch or after the try, because br is scoped to the try block.

I'll lift br out of the try, initialised to null, and close it in a finally with a null guard. If the FileReader constructor throws, br is still null and there's nothing to close. Closing the BufferedReader also closes the underlying FileReader. I'll catch and print an IOException from close, matching the existing style, so a failed close doesn't hide the real result or change what is returned. try-with-resources would be tidier, but it depends on the project's Java and Android level, which I'd have to confirm first. An explicit finally works regardless, and it is the same shape I'm using for the InputStreamReader in getAssetPropConfig in SDKTools, so the two stay consistent.

One edge case stays as it is: if readLine returns null, the split throws a NullPointerException. That is outside these catches, but the finally still closes the reader on the way out. A test should check that the reader is closed both after a successful read and after a read failure, and that the method still returns "<error>" when the file can't be opened or read.